The chat test harness and the app's XMPP wiring refer to core Smack types by short, unclear names such as c_2, c_2.a_2, t, e, l, f_2 and sasl.a_2. Nobody reading the test session or the connection setup can tell which class is the connection configuration, the connection, the listener or the roster. Every use should go by a descriptive name: ConnectionConfiguration with its SecurityMode, XMPPConnection, ConnectionListener, PacketListener, Roster and SaslPacket. Behaviour must not change.

Today the Peer in the test session builds a c_2 config with the loopback address, the server's port and "reeng". It applies a few setters and sets security mode c_2.a_2.disabled. It then opens a t connection, registers a CallRtcMessage packet listener and logs in. The code works, but the type names say nothing. ChatPeer, XmppManager, ConnectionStateListener and SaslPacketListener all lean on the same cryptic classes, so the opacity runs through the project. Fixing it in one file would leave the code half-readable and probably out of step with the library.

I rename the types themselves: c_2 becomes ConnectionConfiguration, its nested a_2 becomes SecurityMode, t becomes XMPPConnection, e becomes ConnectionListener, l becomes PacketListener, f_2 becomes Roster and sasl.a_2 becomes SaslPacket. Then I update every import and use. In this test file that means only the two imports, the Peer's connection field type, the config construction, the SecurityMode reference and the connection construction. Aliasing or wrapping the old names would only add a layer and keep the confusing originals alive.

I am leaving the single-letter method names (E, J, N, S, R, b, w) as they are, since renaming those is a separate and wider sweep. Every file that imports the old type names has to move in the same step, or the build breaks. Other references may still exist, and I need to search the whole project for them. Nothing should act differently, so the existing chat and call tests passing unchanged is the check. A Peer should still connect with security disabled and receive its CallRtcMessage packets.